The main download screen still publishes its refresh events (the downloading-count badge and the recent-history list) through the project's own EventDispatcher, while the other screens are moving to greenrobot's EventBus default instance. If one side posts on one bus and the other side subscribes on the other, badge and list refreshes are silently lost. MainDLActivity should post on the shared EventBus like the rest of the app. It should also keep writing download progress into the field that the download list actually reads.

Today MainDLActivity posts three events through EventDispatcher.getInstance(). In onCreate-style setup it posts "event_action_refresh_downloading_num" to fill the badge. After clearing recentList through DataManager.deleteHistories it posts "event_action_refresh_recent". In the completion path, after HomeHelper.updateDownloadStatus(downloadTask2, 4), it posts the downloading-num event again. Screens such as DownloadActivity, AddBookmarkActivity and SearchActivity now post through EventBus.getDefault(). Any subscriber registered with EventBus would therefore miss these posts, and the badge or recent section would go stale. The fix is to swap the import to org.greenrobot.eventbus.EventBus and post every one of these events via EventBus.getDefault(). The event names and payloads stay the same. I won't keep a wrapper around the old dispatcher, because the other activities call EventBus directly and a second path would just reintroduce the split.

While I'm in the running-download callback, there is a field mismatch to fix. It copies task.getCurrentProgress() into downloadTask2.currentProgress. DownloadActivity's adapter renders item.downloaded against item.size, so that progress never reaches the list. Writing into downloadTask2.downloaded keeps the displayed bytes in step. speed is still set the same way, and updateDownloadStatus(…, 1) is still called afterwards. I should probably check whether currentProgress is read anywhere else before it goes away.

Whoever subscribes to these events needs to be registered on EventBus's default instance. That is likely the BaseActivity path behind isEventBusEnabled, and I should confirm it. A test should verify three things. Deleting recent history hides the recent section. A finished download decrements the badge. The download list shows the growing byte count while a task is running.